When a payment fails, the failure screen loses the order number and shows a wrong paid amount. The sender passes the number as a long and the price as a double, and this screen reads them differently. The screen should show and use the real order number and the exact price, fractions included.

Today PayFailActivity reads "payPrice" with getIntExtra and "orderNumber" with getStringExtra. The WeChat pay callback is about to send the order number as a long, no longer a string. It will also send the price as a double, no longer cast to int. Once that happens, a typed getter that does not match the stored extra gives back its default. So payPrice would quietly become 0 and orderNumber would become null. The fix is to store payPrice as a double and orderNumber as a long, and read them with getDoubleExtra and getLongExtra. That matches PaySuccessActivity, which already reads a long order number and is moving to double prices. Converting back to String or int on the sending side would throw away the fraction, which is the whole point.

"personalPrice" is still sent as an int (makeUpPrice), so empPrice stays an int. Any other code that starts PayFailActivity also needs a look, so that it puts the same types. A test should start the activity with a long order number and a fractional price, then check that both come through unchanged.